The invokeSuspend body in LoadEntryLambda carries clutter: an unused COROUTINE_SUSPENDED local and a one-use temporary for the dismiss event. Please clean it up so the body reads plainly, without changing behaviour. It should still send exactly one DismissEvent to the view model and return Unit.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended and never reads it, because the body has no suspension point. It also copies DismissEvent.INSTANCE into a local just to hand it to $viewModel.onEvent. Neither local does any work. The CoroutineSingletons import exists only for that unused local, so it has to go once the local goes. I'll pass DismissEvent.INSTANCE straight to onEvent and keep ResultKt.throwOnFailure(result) as the first statement, so a failed resume value is still rethrown before the event is sent.

I'm keeping the SuspendLambda structure and the existing comment, since only the dead locals are in scope. The same tidy-up probably suits the other lambdas that hold the same unused local or a throwaway event temporary. A test should confirm that one invocation sends exactly one DismissEvent, returns Unit, and rethrows a failure result without sending anything.